The arrival grace check holds a linear distance in a variable named as if it were already squared, then squares it. The math matches the comment, but the name invites someone to "fix" it into a real bug. Make the naming honest without changing behaviour.

The grace check computes Math.min(256, 32 + max(0, grantedAgeSeconds) * 32). That is a plain block distance, as the comment says: 2 s gives 96, and from 7 s on it is 256. The code stores it as graceSq and compares distanceSq against graceSq * graceSq. The result is correct, but the name suggests a squared value being squared again. A reader could drop the multiplication and shrink the allowance to its square root. Renaming it to grace lines it up with the comment and the squaring. I could instead store the squared value once, but the rename is the smallest change and leaves the finiteness check and comparison exactly as they are. The same cleanup probably fits nearby code, such as the apparition policy's distance naming.

A test should pin the current thresholds. For age 2, distanceSq 9216 passes and 9217 fails. For age 7 or more, the limit is 65536. A negative age behaves like age 0, giving 1024. A NaN age makes grace non-finite, so the check returns false.